The field holding the `ApiService` from `ApiClient.getInstance().getService()` has a different name in each activity: `appComponent` in some and `repository` in another. Neither name says what the field holds. Give it one accurate, consistent name everywhere so readers and tests aren't misled.

In PendaftaranPasienLamaActivity and ProfilActivity the public `ApiService` field is called `appComponent`, and the comment above its assignment says "Inisialisasi App Component". That wording suggests a dependency-injection component, but the field is just the Retrofit-style service from `ApiClient`. PemberitahuanActivity calls the same thing `repository`, which is misleading in a different way. I'll rename all three to `apiService`, since that matches the type, and update the init comments to say "Api Service". I'm not introducing an accessor or a shared base-class field, because BaseActivity and AppCompatActivity subclasses are both involved, and a plain rename keeps the change small.

The fields are public, so every external reference has to follow. PendaftaranPasienLamaClickListener calls `a.appComponent.registerOldPatient(...)`, ProfileJobsTest assigns `a.appComponent = failing(0)`, and PemberitahuanActivity uses `repository.getNotifications(...)`. All of these need updating. I should also grep for any other uses. The compiler will catch any I miss. The existing test that swaps in a failing service still assigns the old name and must switch to the new one. Behaviour doesn't change.